Cancelling a coroutine that is resolving an activation does not work cleanly. DefaultActivationResolver catches every Throwable and rethrows it as ActivationResolveException, so a cancellation looks like an ordinary resolve failure. Structured concurrency and timeouts stop behaving as callers expect. Cancellation should propagate unchanged, while real failures such as a missing activation keep arriving as ActivationResolveException. The data-track fetch loop has the same problem.

In DefaultActivationResolver the fetch and cache block is wrapped in a catch of Throwable. That catch turns everything into ActivationResolveException, including CancellationException, and the comment there says so on purpose. The result is that a withTimeout or a parent cancellation surfaces as a resolve error and not as cancellation. withTimeoutOrNull then cannot return null, and callers that catch ActivationResolveException may go on running after they were cancelled. CdnDataTrackApiClient has a similar problem: its per-item loop catches Exception, logs a warning and continues, so a cancellation is logged and swallowed.

I could filter the exception inside the broad catch, but a separate catch for CancellationException placed first, which simply rethrows it, is clearer and leaves the wrapping for other failures as it is. The comment also needs to change so it no longer claims cancellation gets wrapped. In the test, the fake getActivation for id "3" should suspend forever with awaitCancellation. Then withTimeoutOrNull(100) around resolve(3) should return null, which can only happen if the timeout's cancellation gets through. The existing checks still need to hold: repeated resolve(1) calls give equal results, and resolve(2) fails with ActivationResolveException both times. The fetched list should read "1", "2", "2", "3", which shows that failures are not cached and that the cancelled fetch was attempted.